Only tests that remember to ask for it get a fresh manifest broadcast receiver made after the Application, the way Android does it, rather than Robolectric's early one. Every app run should get this by default, so the widget test no longer has to opt in and can sit with the general tests instead of the parking2 ones.

Today Parking2Run has a renewReceiver helper. For one receiver class, it unregisters the instance Robolectric made before the Application and registers a new one with the same intent filter. Only WidgetTest calls it, for FlowbirdWidget, and it also carries its own HomeScreen shadow config. That makes the behaviour opt-in and ties it to the parking2 base class, even though the mismatch with Android applies to any manifest receiver. I am moving the renewal into AppRun's launch, right after the content providers are created and before the launch activity starts. It applies to every registered receiver whose class name starts with the app's package name, so framework receivers are left alone. The HomeScreen shadow moves onto AppRun too.

With renewReceiver gone, this file drops its BroadcastReceiver and shadowOf imports. WidgetTest moves to the base package but still extends Parking2Run. Renewal alone no longer resets the widget's static state, so the test clears FlowbirdWidget's statics and its data-manager singleton explicitly. The widget test should still pass, and the parking2 tests should behave as before.